Date report parameters format and parse through a single SimpleDateFormat that every instance shares, and SimpleDateFormat is not thread-safe. When reports are built from several threads at once, dates can come out wrong or fail to parse. Formatting and parsing need to behave correctly under concurrent use.

ReportParameterDate keeps one static SimpleDateFormat, df, with the pattern dd-MM-yyyy'T'HH:mm:ss. getValueAsString_ calls df.format on the retrieved value. The setter clears the value, then calls writeValue(df.parse(value)) when the string is non-null, and logs "invalid date" on any exception. SimpleDateFormat keeps mutable calendar state while it works, so two threads inside format or parse at the same moment can corrupt each other. That can give garbled strings, wrong dates, or odd exceptions that end up as the invalid-date log.

The smallest fix is to keep the shared formatter and synchronize on df around each format and parse call, then update the field's comment to say so. A ThreadLocal or a new formatter per call would also work, but locking on the existing object changes the least. The cost is contention during format and parse, which should be cheap. In the setter I put only the parse and its writeValue inside the lock, so the null check and the exception handling stay as they are. Any other uses of df in the file still need a look. A test should run many threads formatting and parsing different dates at once and check that every value round-trips exactly.